DeferredBinding still assumes the old cluster holder type. It reads a recyclerView field, a listAdapter field and a savedLayoutState field, and it returns a project-specific NoResult value. The cluster view holder has moved to a stateful variant that exposes the view and adapter through accessors, and callers now expect the standard Kotlin Unit result. The deferred binding should work with that holder so row adapters attach and scroll state is restored again.

When kind is nonzero, execute casts target to ClusterViewHolder. If the RecyclerView has no adapter (the l field is null), it sets one with U. It then takes the layout manager from the m field and, if a saved Parcelable exists, restores it and clears it so a later run does not jump back to the old scroll position. That cluster holder is being replaced by StatefulClusterViewHolder. The new holder exposes getRecyclerView() and getAdapter() and keeps the saved state in a field named savedState. So I cast to the new type, go through the accessors, and read and null savedState. I keep the one-shot restore. I could have left a shim on the old class, but the accessors are now the holder's API, so calling them directly is cleaner.

Both return points currently hand back NoResult.INSTANCE. The Invocable contract probably now expects kotlin.Unit, so both switch to Unit. The pager branch only changes its return value. Whatever constructs a DeferredBinding with a cluster target still needs checking so it always passes the stateful holder; otherwise the cast fails. A test should bind a holder that has saved state. It should check that the adapter is attached only when none is set, that the state is restored once and then cleared, and that Unit is returned.